On a device with no app store, tapping the positive button of the exit dialog's app promotion (and the rating or publisher links) crashes the app. Instead the app should keep running, and the promotion should still be recorded as shown.

Today rateApp, openMarketPage and openPublisherPage in AppUtils each build a market:// intent and call context.startActivity directly. When nothing can resolve that intent, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap that should open the store kills the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, because there is no page to open. I'm not checking resolveActivity first: package-visibility rules can make that check miss handlers that do exist, and catching the exception is simpler and exact.

The callers probably record the shown app before or independently of the launch, which still needs a look. For the test in BackTest, I turn on checkActivities(true) on the Robolectric application shadow so unresolved intents throw as they would on a real device. The test dismisses the rating prompt and calls adGuard.openPublisherPage. It then presses positive on the back dialog and asserts two things: the "AlreadyShowedApp" pref contains PROMOTED, and the activity is not finishing.